The bindings use two separate converters for strings, one for required values and a separate optional-string one for nullable values, plus a standalone 64-bit integer converter next to the general long converter. Every record converter has to pick the right one, and the duplicates drift apart. I want a single string converter used for both nullable and non-null string fields, and one long converter used everywhere, with no change to the bytes exchanged with the Rust side. Snapshots, directory entries, session info, file previews, identity failures, login calls and listener callbacks should all keep round-tripping exactly as today.

Right now ConversationSnapshotConverter2 handles the nullable summary field through OptionalStringConverter.INSTANCE in allocationSize, read and write. In read, the same local optionalStrings also reads the string field that follows the two timestamps. createdAt is read through LongReader with Int64Converter.INSTANCE, and updatedAt with buffer.getLong(). The other record converters follow the same pattern, and so do the Kotlin listener callback and LoginFlowBridge, which lowers phoneIv into a buffer.

I plan to switch each of these call sites to StringConverter.INSTANCE and FfiConverterLong.INSTANCE. I will keep the local name optionalStrings even though its type becomes StringConverter, because the name still tells a reader which fields may be null. I will also keep the left-to-right argument order in read, since the comments depend on it. I could keep OptionalStringConverter as a thin delegate, but that would leave two names for one job, and removing those duplicates is the whole point. The key thing I still need to confirm is that StringConverter.INSTANCE accepts null and writes, reads and sizes the same presence-flagged layout the optional converter used. If it doesn't, every field after summary (status, agent, mode, the timestamps, attachments, usage) would be decoded from the wrong offset. The same goes for FfiConverterLong: it must consume exactly 8 bytes in the same byte order that buffer.getLong() and the previous converter used.

This has to change across all the converters at once: the directory entry, session info, local file preview, session summary, login flow bridge and devices-change listener. Otherwise mixed usage could slip through. Tests should round-trip a snapshot with summary null and non-null and check that allocationSize equals the bytes written. They should also cover extreme createdAt and updatedAt values and confirm that fields after summary come back intact. A lowered null phoneIv should still produce the optional encoding.